The cast screens' device listeners implement the picker and connection interfaces under scattered packages (listeners, beam, connection), and the callbacks have inconsistent names. Consolidate them into one shared set with consistent names, so every screen, including the new photo screen, can plug in the same way.

The video listener now imports DevicePickerListener and DevicesCallback from a listeners package. Its search entry point is called onPairingRequired(boolean), which says nothing about what it does and reuses a name that ConnectionUi uses for actual pairing. The audio and photo listeners import the same types from beam and connection. So each screen depends on a slightly different copy of the contracts. The photo screen's CastingDeviceListener is being written against app.devices.DevicePickerListener and app.discovery.DevicesCallback with onSearch. Rather than adding one more variant, I am moving every screen onto those shared interfaces.

For this file that means switching the two imports and renaming the override to onSearch. The body that starts discovery on VideoCastActivity stays as it is. The other listeners need matching renames: showConnected, showConnectionLost and showPairingRequired in ConnectionUi, with AdController now imported from cast. The remaining implementers still need a check for stale names. The build itself is the main test, since an @Override that no longer matches a method fails to compile.